The topic list renders items in reverse order: the newest entries end up at the bottom, so the list reads backwards compared with every other list in the app. Also, when the topic view gets set up again, the spacing between items keeps growing, and in the list layout the dividers stack up. The list should read top to bottom, with consistent spacing and one divider however often the view is set up.

In the vertical list branch of TopicView, the LinearLayoutManager is created with setReverseLayout(true). That anchors the items from the bottom and flips their visual order, which is why the topic list reads upside down. Switching it to false gives normal top-to-bottom order. I'll leave the rest of the manager setup and the nested-scrolling setting alone, since that behaviour is intended. Both branches also call addItemDecoration every time this setup code runs: the grid branch adds AppFeatureConfig.getNewsListItemDecoration() and the list branch adds DividerFactory.createListDivider(context). RecyclerView keeps every decoration it is given, so running the setup again on the same mRecyclerView probably stacks offsets and dividers.

I'll guard each add with getItemDecorationCount() == 0. That's simpler than tracking and removing the decoration by reference. It does assume nothing else adds decorations to this RecyclerView, and that the view doesn't switch between the grid and list modes. If it did, the first decoration would stay and the second would never be added, so that path needs a look. A test should run the setup twice and check that the decoration count stays at one, and that the first adapter item sits at the top.